In the pour test, the coupon claim is checked by building a `GetCouponDialog2` by hand and firing its listener. It never checks what the user sees on the pour tab. The test should instead follow the real path: the tab's coupon icon shows, tapping it offers the coupons, and claiming them hides the icon and reveals the coupon tip.

Right now PourTest fetches the offered coupons (types "1,3") and asserts there are two. It then creates a `GetCouponDialog2` itself over the host and wires its own `setOnGetCouponListener` flag. It clicks `view_receive` and waits for that flag. That proves the dialog calls its listener. It does not prove that the form's `img_get_coupon` appears, opens the dialog, or reacts to the claim.

I'll drive it from the form. First I wait until `img_get_coupon` is VISIBLE, since it probably only shows after the coupon request returns. Then I click it, take the dialog from `ShadowDialog.getLatestDialog()`, and click `view_receive`. Next I wait for the icon to go GONE and assert that `img_coupon_tip` is reachable. I use the `UiTestSupport` click and reachable helpers, as the other tests now do, rather than `performClick`, so a view the user can't actually reach fails the test. The offered-size assertion stays as it is.